The coroutine bodies that write user settings (user id, plan state, theme, timer flag, ad-free count) are typed against packages such as `preferences`, `runtime`, `coroutineimpl`, `function` and `coroutine`. These packages probably do not exist among the project's dependencies. As a result, the classes cannot be compiled or used with the Kotlin coroutine runtime and the AndroidX DataStore preferences API that the app actually relies on.

The outcome I want is that `SetUserId` and its sibling classes build against those real libraries. Each should still write exactly the same values under the same keys as before.

Today `SetUserId` extends `coroutineimpl.SuspendLambda` and implements a raw `function.Function2`. Its `invoke` casts the first argument to `PreferenceStore` and the second to `coroutine.Continuation`, then runs `invokeSuspend` on a fresh copy. `invokeSuspend` first checks the result with `ResultHolder.throwOnFailure`. It then sets `PreferenceKeys.userId` to the stored id, including null, and returns `Unit`.

The logic is fine. The trouble is that none of those type names resolve to anything the build provides. The object the caller hands in is most likely a DataStore `MutablePreferences` from an edit block. I could add thin adapter types under the old names, but that would only hide the mismatch. The simpler route is to point every reference at the real Kotlin and AndroidX types: `kotlin.coroutines.jvm.internal.SuspendLambda`, `Function2<Object, Object, Object>`, `kotlin.coroutines.Continuation`, `kotlin.ResultKt`, `kotlin.Unit` and `MutablePreferences`. I would leave the arity of 2, the copy-in-`create` pattern and the stored values alone.

The same rewrite has to go through `SetUserPlanState`, `ClearTimerActive`, `SetAppTheme`, `DecrementAdFreeGens` and the other bodies built this way. If I miss one, the build still fails. The comment on `SetUserId` says null is stored as given, so it still needs a look how `MutablePreferences.set` treats a null value. `PreferenceKeys` also has to hold keys of the DataStore key type.

A test should run `invoke` with a real `MutablePreferences` and a continuation. It should check that the user id ends up under `PreferenceKeys.userId` and that `Unit.INSTANCE` comes back. It should also check that passing a failure result into `invokeSuspend` throws instead of writing.